The camera test does not prove that photos and videos reach the capture screen. It builds its own dependency graph by hand, with a plain Application, and stands a text placeholder in for the capture screen. The photo test even ends by checking that the user is still on the camera. So if the real app's wiring or the capture screen's reading of the camera folder broke, the test would still pass. The test should run against the real application and the real capture screen. It should show that each photo or video taken then appears in that screen's gallery.

Today CameraTest starts Koin itself in @Before. It passes cameraModule plus an inline module that declares TakePhotoUseCase, SavePhotoUseCase, TakeVideoUseCase, SaveVideoUseCase and CameraViewModel, and it calls stopKoin in @After. @Config forces application = Application::class, so none of the real app's startup runs. The capture route renders Text("capture"). The photo test ends by asserting the destination is still CameraAddScreen. The video test only checks the saved file count and the route string. None of this shows that the real graph can build the camera view model. It also does not show that a saved file is ever seen by the capture screen.

I want the test to run on App. The other tests that use the real application tear down through a shared stopApp helper, so I drop the application override and let the manifest's App start Koin. That removes the whole hand-written module and the startKoin and stopKoin imports, and @After becomes stopApp(). I could keep a hand-built module and just add the capture bindings to it. But then the test would keep checking a graph that production never uses, which is the gap I am trying to close. I still need to check that stopApp resets everything App sets up, so that the three tests stay independent. I also drop GraphicsMode NATIVE and the "-land" qualifier, keeping w891dp-h411dp. Nothing in these tests should depend on native drawing, but I should confirm the screens still lay out.

The capture route now mirrors how MainActivity maps it. It resolves CaptureViewModel with koinViewModel, stores it in a field, and renders CaptureScreen(nav). Holding the view model lets me wait on its state instead of guessing at timing. The screen reads the camera folder from the media table asynchronously, so a fixed waitForIdle is not enough. I use the shared waitFor helper until mediaCache has the expected number of entries.

The assertion helper checks three things. First, the route is CaptureScreen. Second, the sorted last path segments of each mediaCache nameUri equal the sorted names of the files in getOutputDirectory. Third, the gallery shows that many images. The camera's shutter matcher is an empty content description plus a click action, and gallery items could match that too. So for the gallery I also require Role.Image and count the matches exactly. That way a leftover or duplicated file, or a missing media row, fails the test.

The photo test used to stop on the camera screen. Now I expect Back after taking photos to carry the user on to the capture screen, and I should confirm that CameraViewRecord does this once a photo exists. The timer photo runs with the main clock paused. After advancing past the countdown I switch autoAdvance back on, so the capture screen's effects and the media query can run. Then I press Back and expect two files on the capture screen. I pull the onBackPressed call into a small back() helper, because the cancel test uses it too. The video test ends with one file on the capture screen instead of only the route check.

I also rename the tests so they say what they now prove: that the photo and timer photo reach the capture screen, and that the video with pause, resume and stop reaches it.